The goods edit tests only check the happy path of publishing a new good, plus a few edit-time validations. Nobody checks that pressing publish too early is refused with the right toast. That covers a missing cover image, missing extra images, a missing platform category and a missing shop class. The edit test also skips empty market price and empty stock. A regression in any of these checks could let incomplete goods reach the backend unnoticed. The tests should pin each refusal message at the step where it applies, then confirm publishing still succeeds once everything is filled in.

Right now createsAGoodWithPhotosAPlatformCategoryAndAShopClassAndShowsTheCommissionArticle works through the whole form in order. It adds a cover photo to cover_gv, an extra photo to imgs_gv, fills the price, market price and store fields, picks a platform category and a shop class, then reads the commission article. It clicks putaway_btn only once, at the very end, and waits for "发布成功". So every check that blocks publishing on an incomplete form goes untested. The edit test editRefusesAnEmptyTitleOrPriceACommissionOverThePriceBadSharesAndAnEmptyBrief walks a table of field, bad value, expected toast and restore value. That table covers title, price, commission over price, commission shares and remark, but it has no rows for mktprice_et or store_et.

The simplest way to cover the create-time checks is to reuse the existing walk-through instead of writing one test per missing piece. That would repeat the photo and picker setup four times. I'll grab the publish button once as a View near the top and click it at each stage where exactly one required piece is still missing. Each click is followed by an assert on ShadowToast.getTextOfLatestToast(). The order the validator checks things in matters here. Before any image, the toast should be "请选择封面图片". After the cover but before extra images, it should be "请选择配图". After the text fields but before a platform category, it should be "请选择平台分类". After the category but before a class, it should be "请选择分类". This assumes the fragment validates in that order and that the title, price and other text checks come before the category checks. The title field is presumably filled in the part of the test between the photos and the price. I should still confirm the validation order in the fragment. If a text check sat between the image and category checks, the early clicks would surface a different toast.

One edge case is that an early publish click must not start an upload or clear the form. If it did, the later steps would fail. The final success, where the title field is reset to empty, shows that only a real publish clears things. These asserts read the toast right after the click with no waiting. That relies on validation running synchronously on the click, which I expect since these are local checks. The final click keeps its waitFor, because publishing goes to the backend.

For the edit test, I'll add two rows to the table. An empty mktprice_et should give "请输入市场价" and restore to "35.00". An empty store_et should give "请输入库存" and restore to "100". Those restore values have to match what the fake backend returns for product 1. I'll place the rows after the price rows so each one starts from a form that is otherwise valid. The test name should grow to mention market price and store, so it keeps saying what it checks.

Other test files are being extended in the same pass: the goods list, the preview, and the new news and help screens. None of that touches this file beyond the shared GoodsTestCase helpers. What these tests must pin is the exact toast text and the order it appears in as the form fills up. They also pin that publish still succeeds, and the product can be found by its keyword afterwards.